Route-search keywords are still saved through the older suggestion helper, while the rest of the app's search history is moving to the newer one. Saving a route keyword should go into the same shared history store and refresh an existing entry for that keyword rather than piling up repeats.

Right now `saveSuggest` in `RouteActivity` imports `SuggestionProviderUtil` from `com.ellaza.android.map.provider` and calls `insertSuggestion(this, keyword, 0, null)`. Other parts of the app, such as `SCHConditionView`, already read history through the helper in `com.ellaza.android.mapbarmap.db`. So route keywords probably end up in a store that those views don't consult. The plain insert also probably adds a fresh row each time a keyword is reused. I'll point the import at the `mapbarmap.db` helper and call its insert-or-update method with the same type 0 and null location. I won't keep two helpers in parallel, because that is what splits the history.

The other call sites have to move with this one: `SearchActivity`, `SearchRoundActivity`, `CityUtil`, the JavaScript bridges and `SCHConditionViewEvent`. Deletes now take an extra boolean, and `findAlls` returns `Poi` objects, so those callers need updating too. `RouteActivity` only inserts, so it is unaffected by either. A test should check that searching the same route keyword twice leaves exactly one type-0 entry, and that the entry can be read back through the new helper.